The buy screen misbehaves in a few ways. Its background requests (bank list, minimum trade amount, rate info, product info, protocol list) keep running after the screen closes, and their results can still reach a destroyed activity. When a protocol title is missing from the agreement text, or sits at the very start of it, building the clickable links fails or marks the wrong range. Titles or file addresses with spaces, "&" or non-ASCII characters also break the PDF viewer link. Requests should stop when the screen goes away, link highlighting should tolerate these texts, and document links should open reliably.

Today each request helper on this screen builds an Rx chain on `Schedulers.newThread()`, observes on the main thread and calls `subscribe` with a success consumer and `BuyRequestErrorConsumer`. The returned `Disposable` is thrown away. If the user leaves the screen while a request is in flight, the consumer still runs on the main thread and touches the activity and its views after `onDestroy`. That can crash, and it at least keeps the activity alive longer than needed. All five chains look the same: banks, min trade money, rate info, public product and protocol.

I want one `CompositeDisposable` field on the activity, `mRequestDisposables`, with every subscription added to it. I clear it in an `onDestroy` override before calling `super`. I use `clear()` rather than `dispose()` so the container stays usable, even though nothing should add to it after destroy. For the chains I can append `.also { d -> mRequestDisposables.add(d) }` to the existing `subscribe` call, which leaves the subscribe arguments and the chain shape as they are. Passing the disposable in through the helpers' constructors is another option, but it is more churn for the same result. The helpers already reach the activity, so they can probably reach the field as well. I still need to check that each call site can see it.

The span helper searches with `span.indexOf(name, startIndex)` and only guards `start >= span.length`. That check never fires for a miss, because `indexOf` returns -1 when the name is absent. The code then calls `setSpan` with a start of -2, which throws or misbehaves. The helper already returns `start + name.length` as the next start index, which supports the chaining the comment describes. On a miss I return `startIndex` unchanged, so the caller moves on to the next title from the same position. A title found at index 0 has a separate bug: the span starts at `start - 1`, which is -1. I clamp that with `coerceAtLeast(0)` and keep the one-character lead-in for every other position. The returned end index stays `start + name.length`.

`openWebShowFile` drops `title` and `fileUrl` straight into the query string of the viewer URL. A title with "&" or "=" splits the query. Spaces and Chinese characters rely on the WebView to repair them. A file URL that has its own query string would be cut short at its first "&". I wrap both values in `Uri.encode`. The title extra passed to `WebActivity` stays raw, because that is display text and not part of a URL. I need to confirm that `android.net.Uri` is imported in this file and add the import if it is not. The viewer probably decodes `file` itself, which is the usual behaviour, but that still needs a check against the real page.

Edge cases. A protocol list with repeated titles should still link successive occurrences. A title missing from the text should be skipped without moving the cursor backwards or throwing. A title at position 0 should get a span that starts at 0. An empty `name` would match at `startIndex` and return it unchanged, which is harmless.

Tests should pin down a few things. The span helper returns `startIndex` for a missing name. It produces a span that starts at 0 for a name at the very start of the text. It returns the match end for a normal hit, so repeated names resolve in order. The viewer URL should carry percent-encoded `pdfTitle` and `file` values for inputs containing "&", spaces and non-ASCII text. For the lifecycle fix, an activity scenario test can destroy the activity while a request is still pending and assert that the success consumer never runs afterwards.